On the coupon list screen, when loading more coupons fails or errors, the whole list disappears and the empty placeholder appears, even though coupons were already loaded. Already-shown coupons should stay visible on a failed load. The empty view should appear only when nothing has loaded.

Right now both onFailure and onError in MyCouponActivity always hide refreshView and show emptyLayout. The failure might come from a footer pull for a later page. In that case the user loses everything they were looking at, and the screen claims there are no coupons. The comment in onFailure says the failed page is stepped back so the next footer pull asks for it again. That retry is pointless if the list is hidden. The cause is that the visibility switch ignores what is already in `coupons`.

I'll make the switch conditional on `coupons.size() == 0` in both callbacks. The toast, the progress dismissal and `CommonUtils.refreshDelayed(refreshView)` still run every time, so the user still sees the error and the pull indicator still resets. A test should check two cases. A failure on a later page keeps the list visible with the empty layout hidden. A failure on the first load, with no coupons, still shows the empty layout.